The album fetch path for IM pictures passes two result callbacks: one for image URLs and one for image guids. The second callback has a vague name, result2 in some places and result1 in others. Readers cannot tell which callback gets guids, and the comments about cache and empty-list behaviour are hard to follow. Please give it one consistent name that says it carries guids, without changing behaviour.

The callback that gets guid arrays has an unclear name, and the name changes from place to place. In ImAlbumFetchCallback the constructor takes it as result2 and stores it in a field called result1. In ImPicProviderImpl, both fetchPic and loadCachedPics call it result2. The comments also refer to these opaque names, for example "result1 gets nothing" and "Cached guids go to result2 only when...". That is exactly where a reader needs to know which callback is meant. I will rename the parameter, the field and every mention of it to guidResult. This is a pure rename. The alternatives are to keep result2 everywhere or to settle on result1. Either would remove the inconsistency but would still not say what the callback carries.

Nothing else should move. The early return on an empty media list must still stop before the guid step. The guid cache write under owner.guidCacheKey(bundleId) must stay. In loadCachedPics, the cached guids must still reach guidResult only when the URL lookup also hits. Callers of the ImPicProvider interface probably pass arguments by position, so they should be unaffected, but the interface declaration's parameter name still needs a look. Existing tests should pass unchanged. If a test is worth having, it should check that fetchPic routes guids to the fourth argument on both the cache-hit path and the network path.